The storage-alert dialog in OptionClickListener2 is still wired to the old listener classes ConfirmListener, ButtonClickListener and CancelAction. Those names no longer match the project's renamed dialog listeners, so the code drifts from the rest of the codebase or no longer compiles. Yes, No and cancel should keep behaving exactly as before.

In OptionClickListener2 the storage alert (titled m_sd_alert_title) builds an AlertDialogBuilder from owner.secondaryGroup's context. Yes goes to ConfirmListener with view, value, tag, owner and flag. No goes to ButtonClickListener(owner, 5). Cancel goes to CancelAction(owner, 2). The surrounding code is consolidating dialog callbacks under new names, and other files are already switching to them, for example the imports of CancelHandler and PresetActionListener from app.camera2. This file has to follow the same naming so it resolves the same classes.

I'll keep every argument and mode number the same: the five positive arguments, mode 5 for No and mode 2 for cancel. The swap is DialogSelectListener for ConfirmListener, PresetActionListener for ButtonClickListener and CancelHandler for CancelAction. I still need to check that their constructors take the same parameters and treat modes 5 and 2 the way the old classes did. A test should confirm that Yes, No and back-cancel each still reach the same owner action.